The letter-card detail screen is written against calls whose names say nothing: a string check called `v_2.a`, a status-bar helper `g_2` with `d0`/`Y`/`B`, base-activity methods `a0`, `V` and `T`, a context field `c`, and an image loader `i0.c_2`. Its exit callback is also named `onResult`, while the screen implements `OnExitListener`. As a result the screen is hard to read and maintain. It probably cannot be built or exercised by the screen tests alongside the rest of the app. The screen should use the real, readable APIs of the libraries and base class it depends on, and keep its current behaviour.

Today `LetterActivity` works through names whose meaning is unclear. `onCreate` calls `a0` with the layout and `this`, then chains `g_2.d0(this).Y(true).B()`. `initViews` calls `T()` and looks up views with `V`. The audio guard uses `v_2.a(url)` before checking for the "mp3" suffix, and if either check fails it shows "暂无音频". The video setup passes a field `c` to `GSYVideoManager.instance().initContext`, and the pager adapter loads images through `i0.c_2.u(c).n().n(...).l(imageView)`. The class declares that it implements `OnExitListener`, but its override is `onResult(boolean showNext)`. If the interface method is `onExit`, as other screens that implement it suggest, that override probably does not match.

The cause is the same throughout: the code refers to identifiers that do not line up with the APIs the project actually links against. I can tell from the call shapes what each one must be. The import and single-string check fit blankj's `StringUtils.isEmpty`. The status-bar chain is ImmersionBar's `with(this).statusBarDarkFont(true).init()`. The base-activity helpers are `setContentView(layout, listener)`, `findView` and `autoSetTitle`, and the context field is `context`. The image chain is Glide's `with(context).asDrawable().load(...).into(imageView)`. Other screens, such as `ReadPractiseSvgActivity` and `TheToneRulesFragment`, are being moved onto the same names, so keeping this screen consistent with them matters.

I am replacing each call one for one rather than restructuring. Wrapping the helpers in local shims or adding aliases in `BaseActivity` would leave the odd names alive and spread them further. A direct mapping keeps the behaviour identical and makes review simple: every line does what it did before, under its proper name. I am using the fully qualified `com.bumptech.glide.Glide` in the adapter because that is the only place Glide is used in this file. The comment on `onExit` already describes the contract, so the body stays as it is: when `showNext` is true, only `userId` advances and the screen stays open, otherwise the activity closes.

There are a few edge cases. `StringUtils.isEmpty` treats null as empty, so a message without a URL still shows the toast and never reaches `endsWith`. `asDrawable().load(...)` has to accept whatever type the `images` array holds, probably resource ids, so I need to check which `load` overload applies. The player still calls `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` before each setup, because `onEvent` and this method both switch the player to the Exo2 manager.

Beyond this file, `BaseActivity` needs to actually expose `setContentView(int, listener)`, `findView`, `autoSetTitle` and `context`, and `OnExitListener` needs to declare `onExit`. Both still need a look. A Robolectric screen test should check that opening the screen with `INTENT_USER_ID` shows the title and pager, and that an empty or non-mp3 URL shows "暂无音频". It should also check that a valid mp3 URL reaches a started player, and that `onExit(true)` keeps the activity open while `onExit(false)` finishes it.